In the course-list screen, the delete confirmation helper takes a parameter called `id`, but it is an adapter index, not a course id. The name misleads anyone who reads or calls it. It should be renamed to say "position", with behaviour unchanged.

`showdialog(final int id, String name)` builds an AlertDialog, and its confirm button calls `deleteCourse(id)`. The doc comment already says the value is the adapter index. Callers in a list fragment may also hold a real course id nearby, so the name `id` invites passing the wrong value into `deleteCourse`. Renaming the parameter to `position`, with the doc comment and the use captured by the anonymous listener matching, makes the contract plain. I am not changing what `deleteCourse` receives. The same naming cleanup is happening elsewhere, with vague names like `str`, `strings` and `tab_str` becoming descriptive ones.

The parameter is final and captured by the anonymous listener, so the rename only has to stay consistent inside the method. Call sites pass it by position, so they need no edits. Still, I should check that each caller really passes an adapter index and not an entity id. This is a pure rename, so no test should change. An existing test of delete-by-index from the dialog would still hold.